Several fragments built on JobBaseFragment are moving from Java to Kotlin, and the converted code reaches the base class in Java style. It calls isLogin(), getWantedVersionHelper() and getPersonalSearchHelper() as methods. In Kotlin these are properties, so the converted fragments do not compile against the base class. The base class needs to accept these method calls from Kotlin subclasses, and isLogin() must also be callable from outside the class. Code that already reads the two helpers as properties must keep working, and both ways must return the same lazily created helper.

Right now JobBaseFragment exposes three things as Kotlin properties. The login check is `protected val isLogin: Boolean get() = PreferenceHelper.isLogin`. The two helpers are lazy properties: `wantedVersionHelper`, built from `WantedVersionHelper(dataManager)`, and `personalSearchHelper`, built from `PersonalSearchHelper(baseActivity.application)`. Java callers reach these through the generated getters, isLogin(), getWantedVersionHelper() and getPersonalSearchHelper(). Kotlin callers cannot use that call syntax on a property. The fragments being rewritten in Kotlin still call them as methods, so the fix belongs in the base class.

For the login check I'm making it a plain function, `fun isLogin(): Boolean = PreferenceHelper.isLogin`. I can't keep a property and also add a function with the same JVM getter name, and the property only redirected to PreferenceHelper anyway. I'm also dropping `protected` so the function is public. Converted code probably calls isLogin() on a fragment instance from places that are not subclasses, and that needs a wider visibility. After that change every use inside this class has to become a call. That covers callMemberInfoToCheckNotifyCount and its getMemberInfo callback, the login-failure branch that clears DataManager data, goNoticeMessageFragment, the apply button's `isSelected`, and the collection menu click. Other Kotlin subclasses that read `isLogin` as a property will break too, so I still need to search the project for them.

The helpers are used as properties in many places, so I'd rather keep the properties than turn them into functions. The catch is that adding `protected fun getWantedVersionHelper()` next to a property called `wantedVersionHelper` gives two JVM methods with the same signature. That is a platform declaration clash. I'll rename the property getters with `@get:JvmName("wantedVersionHelperLazy")` and `@get:JvmName("personalSearchHelperLazy")`. Each explicit get function just returns its property. That way both `wantedVersionHelper` and `getWantedVersionHelper()` work from Kotlin. Java callers now resolve getWantedVersionHelper() to the explicit function, which returns the same value, so they should behave as before.

Both accessors read the same `by lazy` delegate, so there is still only one helper instance per fragment, and it is still created on first access. That matters for personalSearchHelper, which touches `baseActivity.application`. Calling it before the fragment has an activity fails the same way it did before, no more and no less. The explicit functions keep `protected` visibility, matching the properties.

To check this, the converted Kotlin fragments should compile and call isLogin(), getWantedVersionHelper() and getPersonalSearchHelper() directly. A test should confirm that isLogin() returns whatever PreferenceHelper.isLogin reports, both logged in and logged out. It should also confirm that the property and the getter return the identical helper instance. The logged-out paths should behave as before. The notify count should reset to 0, 0. The notice and collection entries should take their not-logged-in branches.